Tick arithmetic across the mod uses a bare literal 20 for "ticks per second" in many places: carrier stagger, disease cooldowns and symptoms, outbreak checks, item cooldowns, client timing. The intent is hard to see and easy to get wrong. Each of these sites should say what the number means, with behaviour staying exactly the same.

In CarrierEvents the per-mob tick handler returns early unless (tickCount + id) % 20 is zero. That staggers each carrier's once-a-second work by entity id. The 20 means ticks per second, but nothing in the code says so, and the same literal turns up in DiseaseManager, OutbreakManager, CarrierManager, MedicalItem, SicknessState and AmbientSoundScheduler. There is already a GameTime utility, used by CarrierManager for minutesToTicks, so it is the natural home for a named ticks-per-second value (and a per-minute one for the 1200-tick prune). I'll point every site there instead of scattering local constants.

In this file that means importing GameTime and using its seconds constant in the stagger check. The value doesn't change, so the stagger comment's example still holds. The one detail to watch elsewhere is type: the cooldown multiplication used 20L and SicknessState divided by 20F. The constant has to keep that arithmetic in long and float. A test can pin that the constant equals 20 and that the stagger fires at the same ticks as before.